The player hand-off data class has cryptic single-letter fields, `c` for the display name and `f` for the extras bundle. That makes the call sites that open the video player hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

In the search-result click path, ItemClickListener builds a UriData from the item's file path. It writes the album into `uriData.c`, puts "is_in_vault" and "media_store_id" into a Bundle, and attaches that bundle through `uriData.f` before passing it as "url_data". PlayVideoClickListener does the same bundle assignment through `f`. The field names cause nothing to go wrong at runtime. The problem is that `c` and `f` say nothing about what they hold, so a reader has to trace the player side to learn that one is a name and the other is extras. I am renaming them to `name` and `extras` on UriData itself rather than adding accessors or wrappers, because the fields are assigned directly everywhere and a plain rename keeps each call site a one-token change.

Every reader and writer of those fields has to move together. That includes the player that probably unpacks them and any other place that builds UriData, so I still need to search the project for remaining `.c` and `.f` uses. I am leaving the differing media_store_id sources alone: dateAdded here and a path hash in the other listener. If UriData is Parcelable or Serializable, I need to check that its wire format does not depend on field names. A test should confirm that the player still receives the album name and both bundle keys.